In the album screen, the RecyclerView setup still reaches the view binding through null-safe calls, even though the binding is used as non-null elsewhere. It should use the binding directly, so the intent is clear and a missing view fails loudly instead of being skipped silently.

In AlbumFragment, the grid setup attaches albumAdapter and a three-column GridLayoutManager to the recycler view, then adds a SpacesItemDecoration. Both steps go through `binding?.recyclerView?`. If binding is already non-null, which the same cleanup in HomeSquareTabFragment suggests, these `?.` calls are redundant. The compiler probably warns about them, and they hide the fact that a null binding here would be a lifecycle bug. I still need to check how BaseFragment declares binding. I also need to confirm this code runs only after the view is created. Otherwise removing the null checks would turn a silent skip into a crash.

I'm only changing the two binding accesses, to `binding.recyclerView`. The `albumAdapter?.` call stays as it is because that property can really be null. Nothing else in the file has to change. Behavior is the same as long as the binding exists, so a check only needs to confirm the grid still shows three columns with the item spacing applied.